The MatchRemoteA2Test results depend on whatever an earlier test left in shared preferences. If an earlier test turned the "voice" setting on, the try screens start their voice prompts during these tests. Each test should start with voice prompts off, so results stay the same whatever order the tests run in.

The setUp of MatchRemoteA2Test builds a fresh cloud and an infrared helper, sets a houseId on the hub, and sets Constans.localAddAddressId to "3". It never touches the "voice" preference. Shared preferences probably last across tests in the same process, so an earlier test that enables voice leaks into these ones. The try screens, such as AirTryA2Activity, probably read that flag and play prompts, which changes timing or behaviour. I could clear every preference, but that might wipe values other setup relies on.

So I am saving just "voice" as false through SharedpreferencesUtil.save, next to the other per-test state in setUp, with a short comment on why. This needs one new import, and no production code changes. The check that matters is that the existing tests pass in any order, including right after a test that enables voice.